Media source types are compared as bare integers (0, 1, 2, 3) across the loader, queue, collection, history and session code. That makes the checks hard to read and easy to get wrong. The same codes should be referred to by meaningful names everywhere, with unchanged behaviour.

In the deck loader, the branch that streams through the remote service fires when `mediaToLoad.sourceType == 2`. Every other type is played from its file path. The comment above it has to explain that 2 means the remote streamed service, and the code then queries the RDIO remote service. The same literals, 0 for local, 1 for my mixes, 2 for Rdio and 3 for SoundCloud, appear in switch statements and assignments in several other classes. Nothing ties them together, so a mistyped number would compile silently.

Named constants on `MediaInfo` are the natural home, since `sourceType` is a field there. I compare against `MediaInfo.srcType_Rdio` here and swap the literals in the queue check, the URI and key-column switches, the history fragment and the session manager. Where `MediaInfo` isn't imported yet, the import has to be added. The constants must be compile-time `static final int` for the `case` labels to work. They must keep the exact existing values, because stored rows and other callers may still rely on them. A test should confirm that Rdio media still takes the streaming branch and that other types still load from file.